Our presenters extend an unclearly named base class, androidx.core.app.w_2, whose view field is called "a" and whose attach check is called I0. Nobody can tell what these do without digging. Presenters and their callers should read plainly: a clearly named base type, a view field, and a view-attached check.

SearchPresenter.fetchStores calls I0() before its location/keyword check and hands this.a to ResultSubscriber. The comments elsewhere treat I0 as the attach check and "a" as the view. The same base is used by StorePresenter, PagePresenter, FragmentPresenter, NotificationPresenter and StampPresenter. StampFragment, MenuBrandFragment and HandsetEventReceiver also read and write presenter.a directly. I'll point everything at a BasePresenter in app.presenters with a public view field and checkViewAttached(). I'm doing this instead of wrapping w_2 in a subclass, because a wrapper would keep "a" reachable and leave two names for one field.

The rename is all or nothing. Every subclass and every caller that assigns or casts .a, or calls I0, has to move over in the same change. Files outside app.presenters need an import. The other files still need a check for leftover references, and some comments still say "view (a)" or mention I0. A test should pin down three things. Setting view before checkViewAttached lets fetchStores run. The empty-location-and-keyword case still returns "locationInfoIsEmpty". The view is the object handed to ResultSubscriber.